Today the profile test for an ordinary user, Ana Ruiz, only checks that the name appears. Nothing verifies that the deactivated-profile warning stays hidden for such a profile, so a regression that shows the warning on every profile could slip through. The test should catch that.

ProfileFragmentTest waits until the main screen's texts contain "Ana Ruiz" and then asserts that they do. Other tests cover the opposite case, where a deactivated author's profile shows deactivated_text. None of them pins down that the ordinary profile keeps the warning off screen. That negative case is what I want covered, because a layout or binding slip could leave the warning visible everywhere.

I check isShown on the deactivated_text view, found through R.id, after the name has loaded. That way the profile has bound its data before I look. Asserting that the view is absent would be too strict if the layout always inflates it hidden, and isShown also counts a hidden parent. The one risk is that findViewById returns null if the view is not in this layout, so I should probably confirm the id sits in the fragment's layout. The only other change needed is the assertFalse import.